The settings data source passes remote responses to callbacks and helpers under single-letter names (`v`, `w`). These say nothing about what the value is and do not match each other. The sibling data sources for line and notify data are being cleaned up the same way, so this file should use descriptive parameter names. Behaviour must stay exactly the same.

Today `subscribeAutoUpLog` subscribes to `remoteDataSource.autoUpLog(upLog, name)` and hands each emitted value, named `v`, to `onAutoUpLogNext`. That function just calls `emitter.onNext(v)`. `subscribeUpdateInfo` does the same with `loadUpdateInfo()`, except the value is called `w` and goes to `onUpdateInfoNext`. The letters tell a reader nothing, and two paths with identical shape use different ones. Across the data layer I'm replacing these names: request objects become `requestValue` and emitted results become `response`. For this file that means renaming both the lambda parameters and the matching helper parameters to `response`. The error lambdas keep `e`, since that is the usual name for a throwable and the other files leave their error names as they are.

This is a pure rename. The typed parameters (`AutoUpLogResponseValue`, `LoadUpdateInfoResponseValue`), the calls into `remoteDataSource` and the error routing through `onAutoUpLogError` and `onUpdateInfoError` stay as they are. The helpers are private, so nothing outside the class calls them by parameter name and no call sites need to change. No new test logic is needed. Any existing tests that check a remote value reaches the emitter on both paths should still pass unchanged, and a clean compile confirms no stray reference to `v` or `w` remains.